Two screen behaviours have no test coverage. One is that a file download started inside the in-app web page hands its address to the system to open. The other is that the puzzle screen hides its banner when ads are switched off. Both should be pinned so regressions surface.

The screens test class already opens each screen from the home buttons through an `open` helper and checks what it shows. Two behaviours are still unchecked. The first is the download listener on `LinkActivity`'s web view, which probably forwards the URL as an `ACTION_VIEW` intent. The second is `NumberBoardActivity` reading `App.adsEnabled` to decide whether `adView` is visible. I'll add one test for each here. I won't spread them into other suites, since the sibling test classes are gaining their own coverage for speech, start-up and ads.

For the download, I'll take the listener from the shadow web view and call `onDownloadStart` with a pdf URL and mime type. Then I'll assert that the next started activity has `ACTION_VIEW` and that its data string is exactly that URL. For ads, I set `App.adsEnabled` to false before opening the puzzle and expect `View.GONE`. Because this is static state, it probably needs resetting between tests. I still need to check that the existing setup does that, so other tests don't inherit ads being off.